The video cover screen is full of bare numbers whose meaning has to be guessed. There is an SDK level check against 23, and touch handling compares the event action against 262 and 261. Readers can't tell what these stand for, and that makes the code fragile to change. They should read as the named platform values they represent, with behaviour unchanged.

In VideoCoverActivity, the code that builds the time labels checks `Build.VERSION.SDK_INT >= 23` to decide between `getColor` and `getResources().getColor`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing. The touch listener branches on `event.getAction() == 262` to hide the scale icon ("second finger lifted") and on `261` to show the scale finger image. In Android's MotionEvent, 261 and 262 are `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`: pointer index 1 shifted into the index bits, plus DOWN (5) or UP (6). Swapping in those constants keeps the comparisons bit-for-bit identical.

I could instead rewrite the check with `getActionMasked()` and `getActionIndex()`, which is the non-deprecated idiom. That would change behaviour, though, because it would also fire for a third pointer and beyond. I'm keeping the exact-value equality so this stays a pure readability pass, in line with the named constants being used elsewhere (ExifInterface tags, the official-tag request code). No test can observe a difference. At most, a check that two-finger down and up still toggle the scale icon.